The flag base classes are settling on one set of constructor parameter names (`key`, `default`, `flagsRepository`), but the cart-selection-saved flag still passes `remoteKey` and `defaultValue`. It also depends on a named-argument trick to avoid infinite recursion in `update`. The flag needs to build against the new names, with the same behaviour as now.

`DefaultWasCartSelectionSavedFlag` currently passes `defaultValue = false` and `remoteKey = "IsCartSelectionChangedByUser"` to `Flag.ForSession<Boolean>`. The sibling flags are moving to `key`, `default` and `flagsRepository`, so this one has to follow. The more delicate part is `update(newBooleanValue)`. It delegates by calling `update(newValue = ...)` and counts on the named argument to pick the inherited overload. That only works while the base parameter is literally called `newValue`, and probably also relies on how Kotlin resolves named arguments across overriding signatures. If the name drifts, the call either fails to compile or quietly binds back to this override and recurses forever. Calling `super<Flag.ForSession>.update(newBooleanValue)` states the intent directly and does not depend on parameter names.

The `init` block can then just call `update(false)`. It goes through the override, which delegates to the session flag, so every new instance still writes false. The key string and the false default stay the same. A test should check that constructing the flag leaves the stored value false, and that `update(true)` reaches the repository without a stack overflow. Any other subclasses still using the old parameter names need the same rename.